Image size lookups misbehave when several requests run at once. The static cache of image sizes is a plain HashMap, and getSizes reads it with no lock while other threads write to it under the class lock. That can corrupt the map or return bad results. Separately, the CMS input stream opened to analyze an image is never closed. Lookups should be safe under concurrency and should not leak streams.

Right now imgMap is a static HashMap that shared requests use, and the class never removes entries. getSizes does a fast-path imgMap.get(path) with no lock. doGetSizes checks again under the class lock, so only one thread computes and stores a path at a time. The unlocked read can still run alongside a put that resizes the HashMap, which is not allowed for that class. I'll wrap the map with Collections.synchronizedMap. That keeps the cheap fast path and the double-check under the class lock as they are, while making each get and put atomic. I prefer this to making getSizes fully synchronized, which would serialize every lookup. Since a failed analysis stores an empty map that is never retried, no compound operation on the map needs more than that.

In the CMS branch, the stream from getBinaryContent goes to ImageAnalyzer.getFeatures and is then dropped. I'll put the analysis in a try and close the input in a finally, so it gets closed even when getFeatures throws. A test should check that concurrent getSizes calls for the same and for different paths return consistent sizes, and that the stream is closed on both success and failure.